The transcoders in app.transcode are written against opaque short type names (v_2, i, b_2 and the like) instead of Glide's real Resource, Options and BytesResource types. That makes them hard to read, and they cannot be used directly as Glide ResourceTranscoders. They should be expressed in Glide's own types.

BitmapEncoder takes a v_2<Bitmap> and an options object of type i. It compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality, recycles the input, and wraps the bytes in a b_2. The behaviour is fine. The problem is that every type it touches has an unclear name, and the local ResourceTranscoder interface is being changed to extend Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder. For that to work, the transcode signature has to use Glide's Resource and Options. So I am swapping the imports for Options, Resource and BytesResource and updating the signature and the return expression. I am not adding a separate adapter layer, because adapters would double the surface for no gain.

The sibling transcoders move together: GifDrawable bytes, BitmapDrawable, Unit and DrawableBytes. Otherwise the siblings would not compile. The order of operations must stay the same, with recycle() after compress, because compress still reads the bitmap. A test should confirm that the compressed bytes match for a known bitmap and that the input resource is recycled exactly once.